When sending a loaded AliFileMsgDo to a conversation as a link message, a load failure or a result with no link is only logged. The caller's callback never hears about it and waits forever. The caller should be told about such failures, just as it is told the send result.

Today onDataReceived casts the result to AliFileMsgDo. If the result is null or its linkUrl is empty, it routes to onException with a "null result or linkUrl" message. onException formats the error through ErrorFormatter under the "AliFileManager" tag for "sendAliFileToConversation" and logs it, then returns. The wrapped callback only ever gets the send result, so any UI waiting on it hangs. The class comment and the inline comment both describe this one-sided behaviour.

The fix is to have onException also call callback.onException with the same code and reason after logging. That covers both the null/empty-link path and real load errors passed in by the data layer, and the two comments change to match. I keep the logging where it is. A test should feed null, a result with an empty linkUrl, and a direct onException, and check that the callback receives the code and reason each time. It should also check that a valid link still goes to the normal send path without calling callback.onException.